AdCacheUtil, our helper for preloading and checking cached ads, is still written against an older ad cache loader and factory. Those classes and their method names no longer match the loader the app actually uses. Every preload and "is it cached?" check the helper offers therefore fails to reach the real loader. This matters because the reward video preload after login now depends on this helper working. Please move the helper onto the current loader and factory. Each public helper should keep its name and keep its current behaviour, including the retry on failed loads.

AdCacheUtil gets its loader through a private getCacheManager. That method asks AdFactory.getInstance() for a loader for the activity, using the imports from the adcache package. Every public helper calls that loader: preloads of feed, fullscreen, interaction, video, splash and native feed, plus the isXxxCached checks. Each call sits in a try/catch that swallows exceptions, and the checks return false when something throws. The nested CacheCallback implements the loader's LoadCallback. When a load fails it gets a fresh loader from the factory and re-issues the same kind of request, using the activity it holds weakly.

The problem is that the loader the app really uses lives elsewhere. AdCacheLoader is in the ads package, AdFactory is in app.ads2, and their method names differ. The factory hands out loaders through createCacheLoader. Loads are named requestFeed, requestFullScreen, requestInterstitial, requestSplash, requestNative and requestRewardVideo. The checks are isCached, hasInterstitial, hasRewardVideo and isLoaded, and the callback interface is AdLoadCallback. This now matters in practice. RewardAdProvider, the ThreadService that UserAccount calls after a login, relies on AdCacheUtil.isVideoCached and AdCacheUtil.preloadVideoDefault, so those paths must reach a real loader.

I'll keep AdCacheUtil's public surface exactly as it is and only re-target its calls. Callers like RewardAdProvider and the rest of the app shouldn't have to know the loader changed. I could add an adapter class that exposes the old names over the new loader. But that leaves two vocabularies for the same thing, and AdCacheUtil is already the only layer callers go through. Mapping directly here is simpler. I'll point the imports at the new packages, swap getLoader for createCacheLoader in both getCacheManager and the retry path, and rename each call to its counterpart.

Some mappings need care. requestRewardVideo takes an extra boolean. I'll pass true everywhere: the default preload, the per-ID preload and the retry. What that flag controls in the loader is unclear to me, so I should confirm true is right for all three. Two checks now collapse onto one method: isFeedCached used hasFeed and isNativeFeedCached used hasCache, and both become isCached. I need to check that isCached answers correctly for both feed kinds. Fullscreen readiness moves from isFullscreenReady to isLoaded. In the retry switch, only nativeFeed reloads with its stored adId. The other types still reload with an empty ID, so a splash or video retry doesn't use the ID the first call passed. I'm keeping that as it is, and the type strings must still match those the helpers pass.

Other pieces still need a look. CacheCallback's overridden methods must match AdLoadCallback's signatures, or it won't compile. RewardAdProvider calls isVideoCached with a null ID. That reaches hasRewardVideo(null), and if it throws, the catch turns it into false. RewardAdProvider.preload can also pass a null top activity to preloadVideoDefault. I believe the default preload guards on a non-null activity, but I should confirm that before relying on it.

A test should use a stub loader behind the factory. It should show that the default preload issues feed, fullscreen, interstitial and reward video requests with empty IDs, and that the video request passes true. It should show that isFeedCached returns false for a null activity without asking the loader. It should also show that on failure a nativeFeed callback retries with its stored ID, while a video callback retries with an empty ID, and that retries stop at maxRetry.